The view binding classes for the crime, tech and trending bay rows, manage devices and the create-account screens wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type. The casts repeat the declared type and make the long lines harder to read. I'd like the casts gone, with binding behaviour unchanged: missing-id reporting and type checks should work exactly as now.

In `RvCrimeBayBinding`'s bind method, each child is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast to its declared type, such as `ConstraintLayout`, `ShapeableImageView`, `ImageView` or `AppCompatTextView`, before the null check that breaks out of `missingId`. The call is probably generic in its return type, inferred from the assignment target. If so, the explicit cast only restates the variable's type, so I'll drop it and let inference do the work. The compiler still inserts the checked cast at each call site. The existing comment stays true: a plain `ImageView` under `imgV_rv_crime` still throws ClassCastException. The null checks, the order of `id` assignments, and the resulting missing-id name are untouched.

The same edit goes into the other binding classes with the same pattern. Casts of `rootView` itself, such as `(LinearLayout) rootView` in the tech binding, are not calls to `findChildViewById` and must stay. A test should bind a complete layout successfully. It should also check that leaving out a child still reports the first absent id, and that a wrongly typed view still fails with a cast error.